When approval passes and commodities are re-synced to the search index, a commodity with more than two SKUs can have some of its SKUs left off the single search page. Those SKUs are then never synced. Every SKU of the approved commodities should come back and be synced.

Right now the ES search for the approved commodities asks for page 1 with a page size of twice the number of commodity ids in syncEsComIds. The comment claims this lets a multi-SKU commodity fit on one page. That only holds while commodities average two SKUs or fewer. When one commodity has many SKUs, the results past that size never come back. They are then missing from the later step that filters the result down to the synced commodity ids. We already hold skuSourceInfo, which probably lists the SKUs found for these commodities, so its size tells us how many rows to expect.

I'll set the page size to the larger of the old doubled count and skuSourceInfo.size(). This never shrinks the page below today's value, and it still covers every known SKU. Paging through the results in a loop would also work, but that is more code than a single bounded request needs. I don't yet know whether searchCommodity caps the page size, so that needs a look. A test should use one commodity with more than two SKUs and assert that every SKU is returned and synced.